In the integral history list, a row with an empty time can show another row's time. This happens because recycled views keep the text from their previous binding. Rows without a time should show a blank time field, so every row displays only its own data.

In bindItem, the time field integralHistoryData is set only when data.time is non-empty. RecyclerView reuses TradeHolder instances, so when a row with an empty time binds to a holder that last showed a dated row, the old text stays on screen. The existing comment even says so. The score field just below takes a different approach and always writes something, falling back to "0.00" when integralNum is empty.

The fix is to give the time branch an else that sets the text to an empty string, so every bind path writes the view. Putting a placeholder like the score's "0.00" would invent a time that isn't there, so blank is the honest choice. I'm leaving the position+1 offset alone, because it is tied to getItemCount. I'll also reword the comment. A test should bind a holder with a time, then rebind it with an empty time, and assert that the text is empty.